ThirdStepContinuation still resumes into a static ProductRepository.resolve, passing the owner explicitly. The repository's suspend methods now have descriptive names such as fetchProduct, and this continuation should resume through that instance method so its re-entry and comments match the real repository API.

At present invokeSuspend stores the resumed value, sets the sign bit on label, and calls the static ProductRepository.resolve with this.owner, three nulls and itself. The comments explain that resolve is static, which is why the owner is passed first. The repository now exposes fetchProduct as an ordinary suspend member taking three arguments plus the continuation. So the owner becomes the receiver instead of a leading argument, and the explanatory comment about the static call no longer applies. I also want the class doc and the field comment to name fetchProduct.

The sibling continuations are being repointed in the same way, for example to findCachedProduct, clearCaches, updateProduct and searchProducts. I am keeping this one unchanged in shape: it returns the result directly, with no m_2 wrapping. A test should resume this continuation and check that the call reaches owner.fetchProduct with the sign bit set on label. It should also check that a COROUTINE_SUSPENDED result passes through unchanged.